The helper in the app-upgrade test that waits for a specific activity to start is unreliable. It can miss the expected activity or give up before it arrives, because the download that triggers it runs on its own thread. The helper should find the activity reliably, so upgrade tests stop failing by chance.

Today `started` reads a single intent per try from `getNextStartedActivity`. If that intent is for some other activity, it is thrown away and the loop moves on without idling. Robolectric's looper is idled only when the queue comes back empty. Nothing ever waits in real time. The download probably runs on its own client's thread, so idling the main looper alone cannot bring its result. A few quick tries can therefore run out before the target activity starts.

I will change each try to do three things. First, idle the looper. Then drain every queued started intent, returning on the first whose component class name matches `type`. If none matches, sleep 50 ms so the background thread can make progress. An interrupted sleep becomes an AssertionError. The worst-case wait then becomes tries × 50 ms, and the doc comment should say so. It still returns null when nothing matches. A test should pin down that a matching activity started after other activities is still found. J17's `loaded` is being opened up for J18 in the same spirit, but that belongs to those files.